The crop transformation breaks when the same instance is reused. When width or height is configured as zero, meaning "use the source bitmap's size on that axis," the first call writes the source's dimension back into the instance fields. Every later call then uses that first bitmap's size instead of the current bitmap's size, so later images are cropped to the wrong box. The zero fallback should be worked out fresh for each bitmap, and the configured values should stay unchanged across calls.

In `read`, the zero-means-source-size fallback is applied by assigning straight to `this.width` and `this.height`. After the first bitmap goes through, those fields no longer hold zero, so the fallback never fires again. A transformation object that is probably shared or cached across loads then crops every later image to the first image's dimensions. The pool allocation, the scale factor, `left`, and the CENTER and BOTTOM `top` offsets all read the mutated fields, so all of them carry the stale size.

The fix is to resolve the effective size into local `width` and `height` variables and use those everywhere in the method: for the `RemoteActionCompatParcelizer` allocation, the `Math.max` scale, the horizontal centering, and the vertical offsets. The fields stay as configured. I don't want to reset the fields at the end of the method instead. That still mutates shared state and would race if two loads run the transformation at the same time. Locals keep `read` free of side effects. The default branch for TOP doesn't depend on height, so it needs no change. Any equals/hashCode or cache-key logic that reads the fields now sees the configured zeros consistently, which is what a cache key should reflect.

A test should build one instance with width 0 and a fixed height, run it on two bitmaps of different widths, and check that each output width matches its own source. It should also check that explicit non-zero sizes still give the same output box, and that the documented example of a 100x100 box from a 200x100 source still yields left = -50.